The click listener for the shop purchase detail screen works, but it is very hard to read or maintain. Its calls for null checks, barcode scanning, reactive requests and disposal go through short names that are unclear (bc.f, ho.Intrinsics.g, af.a_2, mn.a_2, un.a_2.b, tn.a_2.a, h_2). Fields are set by bare letters. The listener should be written against the named APIs of the scanning, RxJava and Kotlin runtime libraries, and the app's own dialog and cache helpers. Behaviour must stay the same: scan with an authenticated session, close, or upload the receipt.

Today the listener switches on actionId. Action 0 checks that the cache has a session. If it does, it prepares the activity for a result with request code 1001 and configures a scanner object through bare fields and letter methods: b, e, b(1001), d and c, then a(). It then overrides the transition to slide in from the bottom. Without a session it shows the authentication-needed dialog. Action 1 calls showDialogCloseDialog. Any other id returns silently if receiptFile is null. Otherwise it shows a loading indicator, wraps a RequestCallable in a single, puts it on a scheduler, subscribes with the two postShopPurchaseParticipations callbacks, and adds the subscription to the fragment's disposables. The logic is fine. What makes it hard is that every library call goes through names nobody can read.

I want the same flow spelled out with real APIs. The scanner becomes an IntentIntegrator built with forSupportFragment. It gets setCaptureActivity, setRequestCode(1001), setDesiredBarcodeFormats for EAN_13 and EAN_8, the extras map from getMoreExtras, and initiateScan. The request becomes Single.create with requestCallable, subscribed on Schedulers.io(), wired with SubscribersKt.subscribeBy, and added via DisposableKt.addTo. I need to confirm that RequestCallable fits what Single.create expects before relying on it. The null checks become Intrinsics.checkNotNullParameter. The loading call moves to DialogHelper.showLoading, and DialogHelper itself comes from app.dialog. The session check reads isLoggedIn on the cache. The same kind of renaming is underway in other fragments, so this file should match it.

Some details need care. The old null check took the label first and the object second. checkNotNullParameter takes the object first, so the arguments must be swapped, not copied. The trailing 7709 passed to showDialog goes away. I need to check that the DialogHelper overload I land on still gives the same defaults for the nulls and the false flag. The unused read of BarcodeReaderActivity.$stable can go, because nothing uses it. I am keeping the explicit null check on the scheduler, even though Schedulers.io() should not return null. It costs nothing and keeps the fail-fast comment true.

The request code 1001 has to stay the same in prepareForResult and setRequestCode, or the result will not be matched. The transition override must still come after initiateScan. The extras map keeps the same keys and values: an empty prompt, camera 0, beep off, barcode image on, orientation unlocked. Switching from the concrete HashMap to Map is only a matter of what getMoreExtras returns.

Other things to check before this compiles: isLoggedIn must be the accessor that replaces isAuthenticated on the cache. showLoading must exist on the app.dialog DialogHelper. The ZXing and rxkotlin dependencies must be on the classpath. These probably moved in the same sweep, but I want to confirm each one.

A test should pin down the behaviour, not the wiring. With a session, action 0 should start a scan with request code 1001, the two EAN formats, BarcodeReaderActivity as the capture screen and the listed extras. Without a session it should show the authentication dialog and start no scan. Action 1 should only call showDialogCloseDialog. The default branch with a null receiptFile should do nothing. With a file it should show loading when an activity is attached, subscribe on the io scheduler, and leave exactly one new entry in the fragment's disposables.